The members-injector classes for our chat screens use static setter names that don't match the fields they set. For example, injectAppFactory writes consultPreferenceUtils, injectAuthRepository writes a Lazy<SchedulerProvider> into sessionProvider, and injectTracker sets sessionManager. Anyone reading or calling these setters by hand, as tests do, gets misled. Each inject method, and the matching parameter and provider names, should be named after the field it fills, with no change in behaviour.

In SendbirdChatDetailsActivityMembersInjector, injectMembers calls injectAppFactory with the ConsultPreferences value, and that method assigns instance.consultPreferenceUtils. It also calls injectAuthRepository with DoubleCheck.lazy(sessionProvider), which assigns instance.sessionProvider. The names look like leftovers from some other class and say nothing about the fields. I'll rename them to injectConsultPreferenceUtils and injectSessionProvider. I'm keeping the bodies, the parameter types and the call order as they are. The eager get() calls and the DoubleCheck.lazy wrapping stay the same, so the lazy fields still build their value on the first get() and return that same instance after.

The same mismatch shows up in the sibling injectors, so I'll fix them together. FollowUp, ChatList and ChatListFilter use injectAppFactory, and ChatListFilter also uses injectTracker for sessionManager. ScheduledChatDetail uses injectViewModelFactory, and AlertBottomSheet uses injectTracker and trackerProvider. PrivateChatList uses injectChatListPresenter and authStateSourceProvider for chatsObservable. These are public static methods, so I still need to search the project for callers, such as tests or manual injection, and update them. A rename that is missed will only surface as a compile error. A test should call each renamed static setter directly and check that the matching field holds the given object. It should also check that injectMembers on a lazy field returns the same instance on repeated get().